After the media playback/download library upgrade, the stories download helper no longer fits the library's API: the download preparation callback and the way stored downloads are listed have changed, so offline story downloads probably do not build or work. Helper code split out into separate closure classes also needs to reach the download service reference and the stop-reason routines, which are currently private. Story downloads, the "is downloaded" check, lookup of a download by id, and pausing and resuming should all work as before on the new library version.

Today `StoriesDownloadHelper` implements `DownloadHelper.Callback.onPrepared(helper)` with a single argument. It reads the stored downloads through the Kotlin property form `downloadIndex.downloads` in `isDownloaded` and `getDownload`, and the resume and list-downloaded-items closures do the same. In the newer library, `onPrepared` also receives a `tracksInfoAvailable` boolean, so the old override no longer overrides anything. The download index now probably exposes `getDownloads` as a method that takes optional state filters, so the property accessor no longer resolves. I am calling `getDownloads()` with no arguments, which should keep the old behaviour of walking every download. I am leaving the cursor loop and the `moveToFirst` checks unchanged.

For `onPrepared`, I am taking the new parameter and ignoring it for now. The story and userId payload is still built and the request is still enqueued as before. Whether stories without track info need a different path can wait.

`downloadService`, `setStopReasonForDownload` and `clearStopReasonForDownload` are private, but the closure classes in other files of the same module have to call them. Making them `internal` keeps them hidden outside the module, which is tighter than `public`. The same migration brings other fixes elsewhere: stricter nullability on the API return types, and renamed model fields such as `isLikedByUser` and `nativeAd`. All of those call sites need a check. A test should check that `isDownloaded` and `getDownload` find a stored download by id and return false or null when it is missing. It should also check that preparing a story still enqueues a request carrying the story and userId data.